On the object's Sensors screen, tapping a sensor row's Select does nothing useful. The user cannot choose which of the device model's ports carries a property such as fuel or temperature. Select should list the ports the model offers for that property and save the one the user picks.

PortSpecificationItem holds the property's name and category, the portAllocationId for the sensor kind, the clickable flag and a selected port. It does not hold the list of ports the device model offers for the property. The server probably sends that list as port_allocation_data, but Gson drops it because no field maps to it. So the Select handler in ObjectSensorFragment has nothing to offer. I'll add a portAllocationData field of PortAllocationDataEntity with that @SerializedName, a getter, and a java.util.ArrayList import. The field starts as an empty ArrayList, so a response without the key still yields a usable, empty list.

In the fragment, setOnAllocateClickListener opens SensorSelectionDialog with one SpinnerItem per entry, keyed by portName. It preselects the current selectedPortAllocationDataEntity. On confirm it stores the matching entity, writes the name through a new PortSpecification.setPortName, and refreshes the row. A test should pin down that port_allocation_data deserializes into the list, and that a missing key gives an empty list rather than null.